The naming around how presenters get their ApiService is misleading. In the main component the field every presenter injector reads is called as if it held a scoped component, but it actually provides ApiService. In the factory and module behind it, the Retrofit input is named "component", and the provide method is named after a component rather than the service it returns. Anyone tracing where a presenter's API client comes from has to read the types to see what is really flowing. I want these names, and the comments that mention them, to say plainly what they provide, with no change in behaviour.

Today `MainComponentImpl.initialize` sets `appComponentProvider` to an `AppComponentProvider` wrapping the app module. Its `get()` calls `retrofit()` each time, so it is a `Provider<Retrofit>`. It then sets `scopedComponentProvider` to `DoubleCheck.provider(ScopedComponentFactory.create(scopedComponentModuleParam, appComponentProvider))`, which is a `Provider<ApiService>`. Every `injectXxxPresenter` method calls `scopedComponentProvider.get()` and passes the result to that presenter's injector. Behind it, `ScopedComponentFactory` keeps a `Provider<Retrofit>` called `componentProvider` and calls `provideScopedComponent(module, componentProvider.get())`. That static method delegates to `ScopedComponentModule.provideScopedComponent(Retrofit component)`, which returns `component.create(ApiService.class)`, and then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is entirely one of naming. "Scoped component" describes neither the Retrofit going in nor the ApiService coming out, so a reader of the presenter injectors cannot tell what they receive without chasing types. I'll rename the field in `MainComponentImpl` to `apiServiceProvider`. In the factory, the Retrofit provider becomes `retrofitProvider`, and the static helper and the module method both become `provideApiService`, with the parameter renamed to `retrofit`. The Javadoc that cites the old field name, or says "component" where it means the Retrofit, gets the same treatment so the comments match the code.

One alternative is to keep the names and explain them in comments, but the field appears in every inject method, so a misleading identifier would keep misleading at each use. I'm also leaving `appComponentProvider` and the class names `ScopedComponentFactory` and `ScopedComponentModule` as they are. That keeps this step narrow and avoids touching the module wiring and constructor parameters. Those names could probably use the same scrutiny later.

Behaviour must stay identical. The `DoubleCheck` wrapping stays, so presenters injected through this component still share one ApiService. The factory's `get()` still resolves Retrofit anew on each call and builds the service from it. The null-check message is unchanged. The ordering constraint in `initialize`, where `appComponentProvider` is set before the factory that stores it is built, also stays, and only the comment describing it changes wording.

Several names being changed are public, so I need to search the whole project for `scopedComponentProvider`, `componentProvider` on the factory, and both `provideScopedComponent` methods. Any other component implementation, test, or reflective lookup that uses them must be updated in the same change. `ScopedComponentModule` is a non-final class, so I also need to check for subclasses that override `provideScopedComponent`. After the rename the factory calls `provideApiService`, and such an override would silently stop being used instead of failing to compile. If the `@ActivityScope` method name is referenced by annotation processing or configuration anywhere, that needs a look too.

Since nothing should change at runtime, the tests should pin down the behaviour the rename must preserve. Injecting two different presenters through `MainComponentImpl` should give both the same ApiService instance. The factory's `get()` should call the Retrofit provider on each invocation. A module that returns null should still produce the same precondition message. Existing presenter injection tests should pass unchanged apart from any direct references to the renamed members.